The composable route lambdas and the nav graph builder keep a PlaybackController, but the field and constructor parameter holding it are named playerViewModel. That name suggests a view model that does not exist here, so readers lose time tracing what the object really is. We want the name to match the type across the expression and language screen routes and the sibling route classes, with no change in behaviour.

In ComposablePlayerLambda, the constructor takes a PlaybackController named playerViewModel and stores it in a public final field of the same name. The variant branches then pass that field into ExpressionScreenKt.ExpressionScreen and LanguageScreens.LanguageScreen. Nothing in the class treats the object as a view model. The name is just misleading, and it is the same misleading name used in ComposableScreenLambda, ComposableDetailLambda and AppNavGraphBuilder. In the builder it even sits next to a local variable already called playbackController.

I'm renaming the field and the parameter to playbackController, and doing the same in those sibling classes, so the whole navigation layer uses one name. I considered renaming the type to match the field instead. That would spread into every screen signature, and the type name is the more accurate of the two, so I'm leaving it alone. The constructor signature keeps its parameter order and types, so existing callers still compile.

The field is public, so anything that reads playerViewModel directly from outside these classes would break. I still need to search the project for remaining references. In AppNavGraphBuilder the local variable ends up with the same name as the field it reads from. That is legal because the read is qualified with this, but it's worth checking that nothing else shadows it by accident. There is no new behaviour to test. The existing navigation and screen tests should still pass, and a build confirms nothing references the old name.